In the salary screen's list of days, a day with two leaves gets a combined label such as "事假、排休". That longer label pushes the row's daily-salary column past the row's right padding, so part of it is hidden. Every day row should show its whole salary column, however many leave categories it lists.

SalaryTest already drives the app against a fake backend, opening the salary view and reading rows from the `days` list adapter. When a day carries two leaves, the row shows both categories joined as "事假、排休". The longer text probably takes width from its neighbours, so `tvWorDailySalary` is pushed out. The fix probably belongs in the row layout, not in the formatting code. Shortening or dropping the joined label would hide information the user needs. It seems better to let the leave text shrink, wrap or ellipsize so the salary view keeps its space. I still need to look at the row layout to pick the right weight or constraint.

The test should copy an existing leave record (index 6 of the backend's "leaves" list) with a new id 9 and category 排休, then open the account. It then takes the last row from the adapter and first checks that the combined "事假、排休" label appears, so the layout is really tested against two leaves. It measures the row at the list's width with EXACTLY and lays it out. Last, it asserts that the salary view's right edge sits inside the row's width minus its right padding.